The `salt` field on `UserProfile` has a vague name. Next to `passwordHash` it does not say what the salt is for. Rename it so its purpose is clear, and keep the stored data and the column mapping exactly as they are, so existing user records still load and save correctly.

At present `userValues` builds the column map for a `UserProfile`, and the "salt" key reads from `u.salt`. I am renaming the data class property to `passwordSalt` so it reads as a pair with `passwordHash`. Once the property is renamed, this map has to read `u.passwordSalt`. I could rename the column key to match, but that would mean changing the schema or adding a migration for existing rows. It is simpler to keep the stored column name "salt" and only change the Kotlin side. The reading side, `user(s)`, probably also builds a `UserProfile` with a named or positional argument for the salt. I still need to check it, along with every other caller that constructs or reads `salt`, such as hashing and login code.

A good test round-trips a profile with a non-null `passwordSalt` through `userValues` and `user`, checking that the value lands under the "salt" key and comes back unchanged. It should also cover the null case for users who have no password.